The legacy Education tab tests stop too early. The lesson test checks that a lesson loads and shows its position and text. It never checks that tapping one of the lesson's pictures opens the gallery on that picture, with its place in the set and the group's caption. The About test checks the message text. It never checks that the link inside the message actually opens the trading app's link on the device. Both are things a reader does, and both could break without any test noticing. The tests should cover these steps and take a screenshot of the gallery.

Today the lesson test waits for the position label, checks that the text about pending orders is there, and takes the "education-lesson" shot. Then it stops. The About test, named aboutShowsItsMessageWithTheTradingAppsLink, waits for messageView, compares its text with the formatted education_about_message, and takes the "education-about" shot. Neither test goes beyond what the screen shows to what a tap does. The gallery and the link's target are left unchecked.

For the gallery, I extend the lesson test right after its shot. I reach the pictures through the bindings helper. First I find the single ItemLessonDetailsImageGroupBlockBinding in the lesson. Then, inside its recyclerView, I find the ItemLessonDetailsImageGroupImageBinding rows. A local pictures() function returns an empty list until the block and its images exist, so waitFor can poll until there are at least two. I tap the second picture's imageView rather than the first, because a gallery that always opens at index zero would still pass a first-picture tap. Then I await ContentGalleryFragment and take its FragmentContentGalleryBinding. The caption has no public field on the binding interface, only the generated mboundView2, so I cast to FragmentContentGalleryBindingImpl to read it. That is awkward, but it avoids hunting the view by text. After waiting for titleView to fill, I assert "2/3" and "Order types" together as one list, so a failure shows both values at once. The count of three and the caption depend on the fake server's lesson content, which I expect already serves three images grouped under that caption. That still needs a look, and it probably has to be added if it is missing. Then I take an "education-gallery" shot of the decor view.

For About, a plain click on messageView would be unreliable under Robolectric, because LinkMovementMethod needs real layout offsets. Instead I read the text as a Spanned, take its single ClickableSpan, and call onClick with the view. Using single() also pins that there is exactly one link.

Starting an ACTION_VIEW for an URL can be gated on resolveActivity. So I register a ResolveInfo for the intent through shadowOf(packageManager), with a dummy package and activity name. That way something on the device takes the link, and any such check passes. The URL has to match what the app is configured to open. The test data uses a placeholder address, and I need to confirm that the legacy cabinet's configuration in the test setup points to it.

The assertion scans the started activities with generateSequence over nextStartedActivity. The sequence ends when the shadow returns null. It looks for any intent whose data matches. I check any match rather than the first one, since other activities may have been recorded earlier in sign-in. I rename the test to aboutShowsItsMessageWhoseLinkOpensTheTradingApp and widen the class doc to mention the gallery. Beyond the Intent, ResolveInfo and ActivityInfo imports, this needs Spanned, ClickableSpan and Robolectric's shadowOf.

What these tests pin down is behaviour. Tapping the second picture opens the gallery at position 2 of 3 with the group's caption. The About link fires a VIEW intent for the configured app link. The survey and calendar tests are being deepened the same way, toward checking effects rather than only rendering.